The RF gateway config screens carry the backup configuration id in a field named `id_2`. The name says nothing about what the value is, which makes the list, manager and details pages hard to follow. The field should have a name that shows it holds the backup's config id, and behaviour must stay exactly the same.

In this cloud list activity, `buildItemData` stores the item id in `RfGwConfigHolderData.id_2`. The click listener then passes `dataObj.id_2` to `RFGWConfigCloudDetailActivity.showThisPage`. The manager activity does the same and puts the value into the bundle under `BUNDLE_BACKUP_ID`. The details activity keeps it in its own `id_2` and compares it against `tmpItem.conf_id`. So the value is a config id, and `confId` describes it directly. That is the name I'll use on the holder data class and in the details activity's local field.

This is a pure rename with no change to behaviour. The bundle keys, the `putLong`/`getLong` types and the `conf_id` comparison all stay as they are. The field is public, so every reader and writer must be updated in the same pass or the build breaks. I still need to search the project for any other user of `id_2` on `RfGwConfigHolderData`, such as view holders or adapters. I'll leave the unrelated `getway_ip` naming alone and only rename the misspelled gateway layout and line fields. A test only needs to confirm that clicking an item still opens the detail page with the same id.